The BLAST service test only checks that the remote service binds, so nothing proves that building a BLAST database from gene IDs and searching it actually works. We want tests that exercise the real behaviour, including how unknown genes and unknown databases are handled.

Right now BlastImplTest looks up the service over RMI in a BeforeClass setup. Its only test, mainBindsTheService, asserts that service is not null. That tells us binding worked, but not whether createBlastDb or blastOnDb do anything useful. I want to replace it with tests that call the service end to end. They should create a database from three human Ensembl IDs, check that the resulting .nsq file exists under /data/shared/endeavour/blastdbs, then search ENSG00000900004 against it. That gene is ENSG00000900002 with 20 of 500 bases changed, so the result should start with the query ID followed by ENSG00000900002.

The edge cases go in too. A search against "nosuchdb" should return an empty string rather than throw. So should creating a database from a gene that does not exist. I probably need to check that the service implementation already returns "" in those cases, and that the test fixture genes exist in the data the service reads.